The advertising onboarding screen's function references for handling news, rendering state and inflating the binding are declared against typed Function1 forms. The helpers that receive them, such as inflateBinding, take a plain untyped Function1. They should all match that plain form so the screen wires up cleanly.

HandleNewsFunction is a FunctionReferenceImpl bound to the activity. It forwards to handleNewsState because handleNews is private. Today it implements Function1<UniversalAdvertisingNews, Unit> and overrides invoke(UniversalAdvertisingNews). That means any call through the untyped interface relies on a compiler-generated bridge method. It also makes this reference look different from what its consumers expect, since ToastHelper.inflateBinding takes a raw Function1 and calls invoke with the activity's layout inflater. I want the class to implement raw Function1 and override invoke(Object), casting to UniversalAdvertisingNews at that one point and still returning Unit.INSTANCE. Keeping the generic signature and adding a separate Object overload would just duplicate the bridge.

RenderFunction and InflateFunction get the same treatment, so all three references share one shape. A wrong argument type now fails with a ClassCastException at the cast. A null passes the cast and reaches the handler, as it did before. A test should invoke the reference through the untyped interface with a news value and check that the activity receives it.